The placeholder "home" and "work" favorite entries are built from a separate stub type. Its import path is inconsistent: this presenter uses a model package, while the favorite and explorer screens and Screens use an entity package. Placeholders should come from the app's single favorite-address type, so that all callers agree on one definition.

When no saved work or home address exists, BaseOrderListPresenter inserts a placeholder at index 0 of favoriteStubs through FavoriteAddressStub.createWorkStub and createHomeStub, passing isFavoriteMode. Because work is handled first and home second, a missing home placeholder ends up ahead of a missing work one. That order has to stay. The stub class itself is imported from a different package here than in the other callers. I want every caller to use com.redmadrobot.app.data.FavoriteAddress and its work/home factories instead.

Renaming every FavoriteAddressStub reference across the presenters, fragments and Screens would touch a lot of code. Instead, I import data.FavoriteAddress under the alias FavoriteAddressStub in each of those files. Then only the factory calls change, to createWork and createHome. This file also uses a plain FavoriteAddress in mutableListOf<FavoriteAddress>(), and its import still needs a look to confirm it and the stubs fit together. In Screens, the plain FavoriteAddress import probably has to point at the domain entity so it no longer names the same class as the alias. A test should check placeholder ordering and that isFavoriteMode is passed through.